The comments in the tip driver fragment still say it "reports" card outcomes, such as not reporting a tip twice or never reporting PENDING. The fragment no longer reports anything; it only keeps the last shown card state. The comments should describe what the code does now, so maintainers are not misled about where outcome reporting happens or think a duplicate-report guard lives here.

The code itself stays the same. In onViewCreated, cardState is restored from savedInstanceState before the uiState observer is attached, so a replayed state can be compared with the one already shown. In setPostTipViewState, cardState is updated only when the new state is not PENDING, track is true, and the state differs from the stored cardState. A tip found on a later visit calls setPostTipViewState(CardState.SUCCESS, false), so it is displayed but not stored. None of this sends anything anywhere. It only updates a field, yet the three comments around it talk about "reporting" and "paymentState". That wording probably comes from a time when this path also emitted an outcome.

I only reword those three comments, in onViewCreated, at the tip-found call, and in setPostTipViewState, so they speak of a state being kept or shown. I also note that the view model does the reporting. That is an inference, and I should confirm it in the view model. A better comment cannot be checked by a test. The behaviour the comments describe can be: a replay of the same state after recreation leaves cardState unchanged, and PENDING never overwrites it.